The analytics online-time timer runs on its own background thread. It reads and writes the same fields that game events are being built with on the main thread. If a tick lands between a game adding fields to an event and committing it, the online-time report can pick up the event's half-built fields, such as openid, or the event can lose them. Reports should stay separate. The timer's report should carry only its own duration, and the event should keep its own fields.

Today OKDataGA schedules a java.util.Timer that calls calcuOnlineTime every 5000 ms directly on the timer's thread. Game code builds an event with addData and then calls commit. The lifecycle callbacks run on the main thread. calcuOnlineTime probably also builds and commits a report through the same shared fields, so a tick that falls between addData("openid", ...) and commit can sweep the pending openid into the duration report. The cause is two threads touching unsynchronized state. Locking every field access would spread through the class. Instead I keep the Timer for the cadence and have each tick post calcuOnlineTime to a Handler on the main looper. Then it runs in turn with events and lifecycle callbacks. A tick during a half-built event now waits until the main thread is free, which here is after the commit. I'll update the comment to say why the tick runs there.

The test in AnalyticsTest starts analysis and advances the clock 31 s. It calls addData("openid", "player-1"), sleeps 6 s of real time so that a Timer tick fires, then commits LevelStart and idles the main looper. It asserts three things. Report 200 carries openid. Report 300 has no openid. Report 300's duration is "31". This needs imports for OKDataGAType and Map.